The accessors that read lazily created views off activities are full of casts that restate what the fields already say. Examples are the titleLabel, contentView and actionButton getters on DocumentsActivity, CreditCardsActivity, CustomerBonusForDriverActivity, FeedbackDetailsActivity and CustomIntegrationActivity. Each getValue() result is cast to Label, ContentView, ButtonWidget and similar types before being returned from a method that returns a plain Object. The noise hides which cases do real work, such as building a view model, and it makes the accessors harder to review. The wanted result is leaner code where every case returns the same values as today.

The value getter switches on an id and returns something derived from obj. Most cases downcast obj to a specific activity, read a lazy field such as titleLabel, contentView, actionBar or cardListLazy, call getValue() on it and cast the result to Label, ContentView, ButtonWidget, ActionBar, CardList, TextStyle, ScreenPart or Chip. The few cases that do more than that read TipsItemData.value, BonusItemData.value or CreditCardData.creditCard, call getHostContent, or construct a fresh DocumentsViewModel without caching. The method's return type is Object, so the cast on each getValue() result adds nothing the caller can use.

These casts are noise, not a need. The same pattern shows up in related accessors, like ViewFieldGetter and ViewStateExtractor, where the field itself is cast to kotlin.Lazy or Vf.i before getValue() is called. In PollTask the statusPanel value is cast to StatusPanel just to reach progress. I am cleaning those up alongside this one. There, dropping the StatusPanel cast while still touching progress probably depends on statusPanel being declared with its element type. I still need to check each of those field declarations to be sure the plain getValue() call compiles everywhere.

In this file I am only removing the result casts. I keep the casts on obj to DocumentsActivity, CreditCardsActivity and the others, because they are what give access to the fields. I also leave the other switch cases as they are, and the comments stay too: the one noting that a new view model is built on every call, and the one noting that any id outside 0 to 28, negative ids included, falls to the CustomIntegrationActivity chip. I am not tempted to go further and add per-case typed helpers or change the switch shape. That would widen the review for no gain, and the aim here is to leave dispatch exactly as it is.

The one edge worth thinking through is the runtime check. A cast on the result currently forces a type check at that point. If a lazy ever produced an object of the wrong class, it would fail here with a ClassCastException. Once the value is returned as an Object without that cast, a mismatch probably surfaces later, wherever the caller first uses it as the specific type. For well-formed lazies the returned objects are the same instances as before. The casts on obj still reject a wrong activity type, and unknown ids still route to the default branch.

A test should pin down that for each id the getter returns the same object the corresponding lazy yields, by identity. For example, id 1 should give DocumentsActivity's titleLabel value, and id 9 CreditCardsActivity's cardListLazy value. Id 6 should still produce a new DocumentsViewModel on each call. A negative id, and one above 28, should still read the CustomIntegrationActivity chip. Passing the wrong activity type for a field case should still throw a ClassCastException.